The background task that the payment, main and map screens submit on resume is called CarClassTask. It actually runs the checkConfig call and holds that result in `available`, not car classes. The misleading name should be replaced with one that says what the task does, so readers stop expecting car-class data from it.

In frmChoosePayment the task is submitted quietly in onResume. In onTaskUpdate, any finished instance with `available` set triggers refreshCoupons. The class doc says `available` holds the checkConfig result and stays false until run completes. So the only problem is the name. CarClassTask suggests it loads car classes, which misleads anyone reading these fragments. I could add a comment at each call site instead, but fixing the name at its source is cleaner. I rename the class to CheckConfigTask and move it to a file with the matching name. Its field `available` and its behaviour stay as they are.

Every reference has to follow. That means the import, the onResume submission and the instanceof check and cast here, plus the same spots in frmMain and frmFromMap, including the frmFromMap comment noting the task has no id check. Other users still need a search. Nothing changes at runtime. The test that matters is that the project compiles and each screen still refreshes coupons or the bar once the task reports available.